The canvas class is full of bare numbers where MIDP already defines named constants: font face, style and size arguments, the anchor value 20 in drawString and drawImage calls, keypad codes such as 48–57, 35 and 42, and the game actions 1, 6 and 8. A reader has to recall the MIDP tables, or trust nearby comments, to know what each number means. I want these calls and comparisons to read in MIDP's own terms, so that key handling, text placement and font choice can be checked at a glance. Behaviour must stay exactly the same.

Right now the class builds its fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The Javadoc has to explain that these mean system face, bold or plain, and medium or small size. Text and image drawing pass the anchor 20, and two spots keep a comment saying that 20 is TOP | LEFT. The key-handling code compares raw codes against 48 through 57, 35, 42 and 53, and compares game actions against 1, 6 and 8. None of this is wrong. It just hides intent, and it relies on comments that can drift away from the code.

The fix is to swap each literal for the matching MIDP constant. Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL go in the font definitions. Graphics.TOP | Graphics.LEFT replaces the anchor 20. The key code literals become Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the game actions become UP, DOWN and FIRE. I could add local constants in the class instead, but the platform's names are already static final ints on Canvas, Graphics and Font. They are the names anyone who knows MIDP will recognise, so inventing parallel names would only add another table to learn. Because they are compile-time constants, they also work as switch case labels in keyToIndex, handleAmountKey and the dialog handler, and they compile to the same values.

I need to be careful to replace only the literals that truly are these codes. Several numbers must stay as they are: -1, -57378 and 13 in the device-specific remapping switch, the synthetic codes 0xFFFF01 through 0xFFFF12, and 16776965, 16776976, 16776977 and 16776978. MIDP has no standard names for any of them. The same goes for the colour 16777215 and the pixel offsets. In the device remap under case 3, 48 becomes KEY_NUM0 and 42 becomes KEY_STAR. Those are really raw keypad codes there, so the substitution is honest. One comparison is worth a second look. keyToIndex and the state-28 check take a parameter named gameKey but compare it with keypad codes, not game actions. I will use KEY_NUM constants there because that is what the values are. Whether the parameter name is misleading is a separate question.

The digit entry in handleAmountKey computes key - 48 to get a digit value. Writing that as key - KEY_NUM0 keeps the arithmetic and makes it clear why it works, since KEY_NUM0 through KEY_NUM9 are contiguous. The comment that explained anchor 20 becomes redundant, so I will drop it. The mapTitleImage comment gets shortened to just the placement. A few comments still mention "code 53" or "Key 49". They stay accurate, though they could be reworded later.

Nothing else has to change. Every name involved is inherited from Canvas or qualified with Graphics or Font, so no imports or other files are affected. Each constant equals the literal it replaces, so the compiled values should be identical.

A test should confirm the behaviour is unchanged. keyToIndex should still map '2' to 0, '3' to 1 and so on, with '5' giving 100. handleAmountKey should still build 47 from 4 then 7 and clamp to maxAmount. The remapped codes for KEY_POUND, KEY_NUM0 and KEY_STAR in each device branch should still come out the same. The menu should still wrap on UP and DOWN and select on FIRE or '5'. boldFont and smallFont should report the same face, style and size as before.